The account preferences adapter keeps its rows in an untyped list, so its own code has to treat every row as a plain object. Meanwhile getItems claims a typed list it does not actually hold. The element type should live on the stored list itself.

Right now the adapter's `items` field is a raw `List`. Only `getItems()` declares `List<AccountPreferencesDepositsBody.AccountPreferenceBody>`, and it does that by returning the raw field unchecked. So the type promise sits on the accessor rather than the data. Code inside the adapter that reads rows from `this.items`, such as binding or applying a picked color, probably has to cast each element. I want the field to carry `AccountPreferenceBody` as its element type so that code reads typed rows directly. I am also making `getItems()` return a plain `List` again. That way the accessor no longer advertises the element type, which now lives on the field.

The constructor still accepts a raw `List` and assigns it to the typed field unchecked. Nothing checks the contents on the way in. A list holding anything other than `AccountPreferenceBody` would only fail when a row is read, probably with a class cast error. Anyone calling `getItems()` who relied on the typed return needs a look, since they now get a raw list. A test should build the adapter with a list of `AccountPreferenceBody`, then check that binding and color selection act on the right row, and that `getItems()` returns the same list instance that was passed in.